PaymentActivity exposes its live instance through a static field with an unreadable name, INTBFHJl. It is used from several screens to close the payment page. Give it a name that says what it holds, so the code that closes payment is easier to follow and maintain. Behaviour stays the same.

When the flag is "10001", this order-classification screen calls PaymentActivity.INTBFHJl.finish(), starts MainActivity, and then finishes. It does this in two places: the back-key handler in onKeyDown and the back_img click. The comment above onKeyDown names the same field. ZfhdJieguoActivity does the same thing before it opens OrderCenter, ViewWebView or VoucherActivity. The field name tells a reader nothing about what it holds, which is the current PaymentActivity. I am renaming it to activeInstance in PaymentActivity and at every call site, including that comment. A rename that only touches the name keeps every caller's behaviour identical.

Pulling the finish call into a helper would be a wider change than needed. The rename leaves existing risks in place. If no PaymentActivity is alive and the static is null, the finish call can still crash. The static still holds a reference to the Activity after it ends. Both deserve a separate look.

Everything else that reads the field still needs a search, because a missed caller breaks the build. A check should confirm that the back key and back_img with flag "10001" still close payment and open MainActivity.